The unscheduled Dalme/LOR screen has several small but visible bugs. Coming back from the GPS prompt also runs the survey-result handling. Pressing Back with filled surveys closes the screen before the discard confirmation can be answered. If loading application methods hits a database error, the method dropdown does not get a usable list. The standard quantity text is left out when there is no unit. A newly added chemical is reported to the list at the wrong position. All of these should behave correctly so users don't lose survey data or see broken lists.

In the activity-result switch, the case before 1002 handles the GPS prompt. It shows the switch-on-GPS toast and finishes when needed, then deliberately falls through into case 1002. That case replaces both survey lists with whatever the survey screen returned. A GPS result carries no survey data, so the fall-through can overwrite the surveys and the icon state. That case needs to end on its own with a break.

onBackPressed calls super.onBackPressed() as its first line, so the activity is already finishing before the code checks filledSurveys and shows the confirmation dialog. The comment there says filled surveys live only in memory until SaveApplicationTask runs, so this loses them silently. I'll drop the early super call and use super.onBackPressed() in the else branch, where finish() is now. The dialog branch keeps deciding for itself whether to leave.

When the method query throws SQLException, the catch block is empty. methodMasterList may then be null or missing the leading "select" entry, and it goes straight into ApplicationMethodAdapter. In the catch, I'll build a new list that holds only a select entry named from R.string.select. That matches what the normal path puts at index 0, so the spinner stays usable and any code that treats position 0 as "nothing chosen" probably still works. I'll still check how the adapter and the selection listener handle a list with only that entry.

In the standard-quantity formatting, the else-if repeats the if condition exactly, so its branch can never run. When the unit is null or empty and the crop area is non-zero, nothing is appended. It should be a plain else that appends the formatted number without a unit. Also, after adding sprayRecord to selectedChemicals, notifyItemInserted is given size(), which is one past the new item. The index of an appended item is size() - 1. A test should check these things: a GPS result leaves the survey lists as they were; Back with filled surveys keeps the activity open until the dialog is answered; a SQLException still yields a one-item method list; the quantity string shows when there is no unit; and the insert notification uses the last index.